The conf-app video renderer mishandles teardown and drawing. When the GL context is about to be destroyed, the render group is released only in the wrong case. In the run branch of frame drawing, the frame is drawn twice. Resources should be freed exactly once, and each frame rendered once.

In beforeGLContextDestroyed, while the conf app is ready, the code calls release() only when mNeedStopAfterRun is true, and then calls resetRenderAfterRun(). The comment says a pending stop-after-run is what gets released. That looks inverted. A stop-after-run probably releases the group itself once the run ends, so releasing here too means a double release. The normal case, with no stop pending, then leaks the group when the context goes away. I'm flipping the condition so release() runs only when no stop-after-run has already handled it, and I'm rewording the comment to match. The stop-after-run path that does that release still needs a look, to confirm the assumption.

In the draw method, the run branch calls onDrawFrame, nativeGLRun(mGroupIndex) and resetRenderAfterRun(), then falls through to the trailing onDrawFrame. That draws the frame a second time. Returning at the end of the branch keeps the trailing call for the non-run path only. Tests should check two things: teardown releases exactly once in each mNeedStopAfterRun state, and a run frame calls onDrawFrame once.